When a user leaves the amount field holding only "." (or other text that is not a number), the focus-lost check throws a parse error instead of behaving normally. Non-numeric amount text should count as no amount, so the screens keep working.

In AmountFocusChangeListener2, when the EditText loses focus, I take the text and cut everything after the first "." to count decimal places. After that, the commas are stripped and the rest goes through Double.valueOf. A lone "." gives an empty fraction, so it passes the digit check. But Double.valueOf(".") throws NumberFormatException, and nothing catches it. The fraction cut also relies on indexOf returning -1 when there is no point, which happens to yield the whole string. That is fragile, so I want it to yield an empty fraction explicitly.

I wrap the parse in a try/catch and treat a failure as 0. That matches how other screens already treat empty input, and a value of 0 skips the balance comparison because of the withdrawAmount > 0 guard. Rejecting "." up front would duplicate the parse logic. The sibling focus listener, the click listeners and TransferFragment have the same parse, so they need the same handling. Tests should enter "." and expect the "enter an amount" alert on request rather than a crash.